The app's fragments and activities still take their status-bar mode enum from the old jmsmartutils utility package. That enum now lives in the smartframe framework under a new name. Every screen that overrides or checks the status-bar mode has to point at it so the project keeps compiling against the framework.

AlarmFragment overrides showBarStatus() from BaseFragment. It returns the enum it imports from com.fennovel.jmsmartutils.enums, and it returns null here, so it asks for no particular mode. Once the framework's enum is StatusBarMode in com.fennovel.smartframe.enums, and the base class probably declares that as the return type, this override no longer matches. Keeping the old type would mean a lingering dependency or a compile error. The fix is to swap the import and the return type. The null return stays as it is, so behaviour does not change.

The same swap is needed everywhere the old enum appears. Fragments that return null just change type. HomeFragment and DevicePointActivity return Screen. Activities such as CommandLogActivity compare showBarStatus() against Screen before calling setTitleBarMarginTop. Other jmsmartutils imports, such as JMThread, are not part of this rename and stay. A clean build is the main check. A useful test is that screens returning Screen still get the title-bar margin adjustment.